AppUpdateController, the class that drives in-app update checks, is very hard to read or maintain. Its imports, field types and calls use opaque names such as OooO00o_2, OooO0O0_2, OooO0o0() and OooOO0(). Nobody can tell from the code which call fetches update info, which one completes an install or which one shows the snackbar. Its BaseActivity import also needs to follow where that class now lives. The class should read in plain update-API terms while keeping exactly the same behaviour: same checks, same numeric status codes, same lifecycle and snackbar handling.

Right now the controller holds a manager typed as OooO0O0_2 and gets it from OooO0OO_2.OooO00o(activity). checkForUpdate and resumeInProgressUpdate both call OooO0o0() on that manager and get a Task of OooO00o_2, and between them they read that info through OooOO0(), OooO0o(int), OooO0o0() and OooO00o(). The logic itself is easy to follow. An availability of 2 starts the flexible flow when type 0 is allowed and the controller is FLEXIBLE, and otherwise starts the immediate flow when type 1 is allowed. An install status of 11 shows the snackbar, and an availability of 3 restarts the immediate flow. What makes it hard is that none of these names says what it does, so checking that logic means guessing at every call.

The call sites and the other code that changes along with this class make the meanings clear. The manager calls are getAppUpdateInfo, completeUpdate, registerListener, unregisterListener and startUpdateFlowForResultActivity. The factory call is AppUpdateManagerFactory.create. On the info object the calls are getUpdateAvailability, isUpdateTypeAllowed, getInstallStatus and getAvailableVersionCode, and InstallState uses installStatus(). The lifecycle call OooO00o(this) is addObserver. On the snackbar, OoooO is isShown, OooOoOO is dismiss and o00O0O is show. DashboardActivity makes the same switch for its own snackbar, using make, setAction, setActionTextColor and show. BaseActivity now comes from the base package.

I'm renaming in place and not wrapping the API in a new facade. A wrapper would hide the unclear names but add a layer, and the rest of the code already refers to the real type names. I also keep the numeric literals 0, 1, 2, 3 and 11. Swapping them for named constants would read better, but it would also bring in new values I would need to check one by one. This change stays a pure rename, so its behaviour can be checked line by line.

Some odd spots should be kept as they are, not cleaned up here. A few calls throw away their results, such as appUpdateInfo.getAvailableVersionCode() after starting a flow and the repeated getUpdateAvailability() calls. They stay so that nothing else changes. setSnackbarDuration is worth a separate look. The call it makes maps to setActionTextColor, the same setter DashboardActivity uses with a colour, so the method name and what the method does probably don't agree. The comment above startFlexibleUpdate still says "OooO0o" and should probably be updated to isUpdateTypeAllowed. showSnackbar checks snackbar for null before isShown but then calls show without that check, and that stays as it is.

Other code has to change along with this class. DashboardActivity needs its imports of ImmersionBar, BaseRatingBar and UpdateConstants updated, and it no longer uses UpdateOptions. The view-binding classes move to ViewBinding and ViewBindings.findChildViewById. I still need to check that every caller of AppUpdateController compiles against the new types, and that app.update really exposes AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory with these signatures.

A test should run the controller against a fake manager to pin down the decisions. With availability 2, FLEXIBLE and type 0 allowed, startUpdateFlowForResultActivity gets type 0. With type 0 not allowed but type 1 allowed, it gets type 1. Install status 11 during resume shows the snackbar, and availability 3 starts the immediate flow. Also, registerListener is called only for FLEXIBLE, and unregisterListeners does nothing when the manager is null.